The same BattleConfig object goes by different names depending on where you look. The adapter and the presenters call it `region`, the fragment and the activity call it `cardModel`, and the camera screen and single-card view already call it `config`. The presenter's setter is named `setRegion`, which suggests a geographic region rather than the battle card's configuration. Please give the object one consistent name across these classes so readers stop mistaking it for something else.

Right now BattleCardAdapter keeps a BattleConfig in a field called `region` and passes it to BasePictureView.create and BaseNameView.create. BattleCardFragment and BattleCardActivity hold the same instance as `cardModel`. BaseBattleCardPresenter stores it as a protected `region` and exposes `setRegion`. MarkPicBattleCardPresenter overrides that setter to register for REGION_CAMERA_PIC_URL_GOT. BaseBattleSingleCardView and CameraActivity already use `config` locally, so that is the name I'll settle on everywhere. The MsgId constants and RegionId and RegionState still carry "region", but they are separate identifiers, and I'll leave them alone for now.

This is a pure rename, and behaviour must not change. The adapter field and constructor parameter, the fragment's and activity's fields, the presenter field and setter, and the override in MarkPicBattleCardPresenter all switch together. The protected field is read directly, as `this.region` in the subclass and as `region` in the upload-success callback in the base presenter, and each of those reads needs updating too. Every caller of `setRegion` moves to the new setter name. That means the fragment's loadCard, BaseBattleSingleCardView.initPresenter and the anonymous presenter in CameraActivity. I should search the project for any other subclass overriding `setRegion`, because a missed override would quietly stop being called. Compiling is the main check. A useful test would set a config on MarkPicBattleCardPresenter, post REGION_CAMERA_PIC_URL_GOT on it, and confirm the presenter receives it.